The start screen activity opens its shared preferences with a hard-coded "frozenbubble" string rather than the name the rest of the code is meant to share. If the two ever differ, settings and progress would quietly split across two stores. The same class also carries leftover naming noise: a comparison of a boolean against true, and local names such as bitmap1, adRequest2 and canvasTop that hint at siblings that don't exist. I want this tidied so the preferences name comes from one place and the code reads plainly, with no change in behaviour.

In onCreate the activity calls getSharedPreferences with the literal "frozenbubble" and MODE_PRIVATE. I want that call to use PREFS_NAME, the shared preferences-name constant, so there is a single definition to change and no risk of typos between callers. The key point is that this must not move anyone's saved data. I still need to confirm that PREFS_NAME resolves in this class and that its value is exactly "frozenbubble". If it holds anything else, existing players would open an empty preferences file and appear to lose their unlocked levels and settings. That is the one edge case that really matters here, and any check should pin the resolved name to the old literal.

The other edits are cosmetic and local. In isLockCoin, "flag == true" becomes plain "flag", and bitmap1 becomes bitmap. The method still returns the trans drawable for unlocked levels and levellockcoin for locked ones, so the logic is unchanged. In onDraw the parameter canvasTop becomes canvas, and the method still just delegates to super.onDraw. In loadInterstitialAdMob, adRequest2 becomes adRequest. The ad unit id, the builder call and the listener wiring stay the same. None of these names leak outside their methods, so nothing else needs to change.

I'm deliberately not renaming public members, restructuring the ad loading, or touching the lock logic. This is meant to be a behaviour-neutral cleanup. Beyond confirming the preferences name, the code should simply compile and the start screen should behave as before. Locked and unlocked level icons should render the same, and previously saved progress should still be read.